In the files screen, renaming or deleting files through the multi-select actions misbehaves. After the operation finishes, leaving selection mode and reloading the list can crash or leave the screen in a stale state. Also, a long-press that starts selection can leave other rows still looking selected. Both should work cleanly, so the list shows the right state afterward.

I start from `runOp`. It probably runs its callback on a background thread, since it wraps network calls like `Api.rename` and `Api.delete`. Right now the same callback also calls `exitMultiMode()` and `load()`. Those touch the adapter and the selection UI, so they run off the main thread, which can crash or corrupt the view state. I want to keep the API call in the background and post only the UI follow-up through the `main` handler. Moving the whole `runOp` call onto the main thread is not an option, because the network call would then block the UI.

Separately, the long-press entry point resets `selected` to just the pressed item's id. But each `FileItem` also carries its own `selected` flag, and that flag is not reset here. Rows picked in an earlier session could still render as checked. So I sync the flag on every item so that only the pressed one is true.

A test should check that after a rename or delete, multi-mode ends and the list reloads on the main thread. It should also check that a new long-press shows exactly one selected row.